In the asset list adapter, the balance-masking check always parses the balance and min_number strings, even when the user has not turned hiding on (flag not 22). A bad or empty value can then crash rows that are never masked. Parsing should happen only when masking is on.

In getView, hideBalanceFlag is read from a stored string and then checked with a non-short-circuit &. Because of that, Double.valueOf on bean.getBalance() and bean.getMin_number() always runs, whatever the flag is. If either value is blank, null or not a number, the row throws even though the flag says nothing should be hidden. The comment says this copies the single & in E_ZCAAdapter. That is not a reason to keep it, and that adapter probably has the same problem and is worth a look.

The smallest fix is to switch to && so the parsing only runs when hideBalanceFlag == 22. The masking result is the same in every case where both sides already evaluated cleanly, so behaviour does not change there. I also rewrite the comment to describe this. When the flag is 22, a bad balance still throws. Guarding that case is separate work that I am not taking on here.

A test should pin down two things. A bean with an unparseable balance and a flag other than 22 renders without throwing. With the flag set to 22 and balance ≤ min_number, the fields still show "******".